If something throws partway through afterTextChanged in TeltevikEditTextTextWatcher, the watcher stays detached from the message editor. After that, edits to the message are no longer processed. The error should still be logged, but the watcher must be back in place so later typing keeps working normally.

Right now afterTextChanged calls mMessageEditor.removeTheTeltevikTextWatcher() so it can change the text without re-entering itself. It re-attaches with addTheTeltevikTextWatcher() only near the end of the try block. Any exception thrown between those two calls goes to the catch block, which only logs it. The watcher stays removed for good, and every later text change is ignored without any sign of it.

I'll track whether the watcher is currently removed with a local boolean. I set it right after the removal and clear it right after the re-add. In the catch, if it is still set, I re-add the watcher and run assertWatcherIsThis on the result. The flag matters for two edge cases. If the exception happens before the removal, nothing should be re-added. If the exception happens after the re-add, for example in the assert itself, adding again would attach it twice. Wrapping the whole body in a finally block would be a worse fit here, because the normal path already re-adds the watcher near the end of the try block. A test should make the processing between removal and re-add throw, then check that the editor has exactly one watcher attached and that the next text change is handled.